The binding base classes in app.binding extend an opaque class, androidx.databinding.e_2, and depend on its cryptic members such as N, P, T, R and S. This makes the bindings hard to read and maintain. They should build on the standard data binding base class and its named API, with behaviour unchanged.

ButtonLabelBindingBase, like its sibling bases, extends androidx.databinding.e_2 and calls super(0, root, null). In that call the component slot is last and the local field count is first. Subclasses such as MarkerStringBinding override N, P and T, and call R and S, which are names nobody can follow. I want these classes on ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So the call becomes super(null, root, 0): no component and no observable local fields. ViewPairBindingBase passes its s argument into the component slot, so it keeps forwarding s.

ViewDataBinding needs invalidateAll and onFieldChange to be implemented. With zero observed fields, onFieldChange can simply return false. invalidateAll only needs to schedule a rebind through requestRebind.

The subclasses also need updating. N becomes executeBindings, P becomes hasPendingBindings, T becomes setVariable, R becomes mapBindings and S becomes requestRebind. The comments that mention N should change to match.

A test should pin down three things. Construction triggers the first bind through the initial dirty flags. A setVariable with the wrong type still throws ClassCastException. invalidateAll leads to a rebind.